In the home screen's three-column image grid, scrolling fast can leave a cell showing the wrong picture. A recycled cell can still receive a bitmap that was requested for the item it showed earlier, and that bitmap overwrites the one it should show now. Each cell should only ever display the image for its current item, so that the grid stays correct however quickly the user scrolls.

In Model123Adapter, loadImage asks Glide for a bitmap from the app context and delivers it to an anonymous SimpleTarget. Its onResourceReady calls setImage on helper.itemView cast to ImageView. Because the request is tied to a free-standing target and not to the ImageView, Glide does not know that the view is being reused. When a holder is rebound, the old request keeps running, and its callback can land after the new item's bitmap. The doc comment already admits this. The obvious fix would be loading straight into the ImageView, which would cancel stale requests on its own. But the current code routes bitmaps through the synchronized setImage helper, probably for a reason such as resizing or corner handling, so I want to keep the SimpleTarget path.

Instead, the adapter keeps a map from each item view to the last target it handed Glide, and calls Glide.clear on that target before starting a new load. into() returns the target, so storing it is simple. I use a WeakHashMap, but views the adapter drops are still kept alive by the map, because each stored target holds the holder and so its view. On the first bind of a view there is no earlier target, so the null check skips the clear. The only other change is the doc comment. A test should bind one holder to two items in a row, let the first request finish last, and check that the cell shows the second item's image.